The message query listener implements a task-success interface with an unclear short name and an equally unclear one-letter callback. It should implement the standard Play services success listener with its real method name, so it is readable and matches the other task listeners.

Today MessageTaskListener implements c.c.a.c.k.e_2 and overrides a(Object). The body casts the result to F, turns it into a list with a(Message.class), null-checks that list, and emits the first message through the e.c.j_2 emitter, or an error when there is none. The name e_2 says nothing about the contract, even though it is a success callback. I am switching the type to OnSuccessListener and renaming the override to onSuccess. The body stays as it is, so the empty-list and null-first-element paths behave exactly as before.

I keep the raw type here, as the old declaration was raw, rather than passing TResult the way DocumentWriteListener does, so the Object parameter and the cast are unchanged. The sibling listeners (user, issue-write, document-update, completion forwarder) move to OnSuccessListener or OnCompleteListener in the same pass. Wherever this listener is registered with a task still needs a look, to confirm it accepts the public interface. A test should check that a non-empty result emits its first Message, and that an empty result produces an error.